The toolbar background fade in the course screen's scroll handler, and the `percentage` helper it uses, are cluttered with throwaway temporaries that add nothing. The code should read more clearly while the colour fade stays exactly as it is.

In the offset handler, after the offset is clamped into `v`, `totalScrollRange` gets copied into a local `i` that is never reassigned and is used only once, as the divisor passed to `percentage`. Inside `percentage`, the quotient is stored in `v3` and then returned on the next line. Neither temporary carries meaning, and `i` hides what the divisor actually is. I'll pass `totalScrollRange` straight to `percentage` and return `v1 / v2` directly. I'm leaving the clamping logic, the `ArgbEvaluator` interpolation from 0 to `Color.WHITE`, and the signature of `percentage` alone, so callers and behaviour stay the same.

Because the same values flow through, the edge cases don't change. A `totalScrollRange` of zero still divides by zero in double arithmetic, as it does now. A test can check that `percentage(-150, 300)` returns -0.5 and that the computed background colour matches the current one at several offsets.